When the profile web page calls the bridge to set the user's avatar or display name, the app can crash. The drawer header views are touched from a non-UI thread. When the bridge is used from the pop-up, which has no drawer header, the lookup finds nothing. Both calls should update the drawer header when it exists and otherwise do nothing, without crashing.

Today setAvatar and setNameMenu in ProfileJsBridge run directly in the @JavascriptInterface callback. Those callbacks arrive on a WebView background thread, not the main thread. Each method looks up a drawer header view with activity.findViewById and uses it right away. setAvatar passes the ImageView to ImageLoader2.loadImage, and setNameMenu calls setText on the TextView. Touching views off the UI thread is not allowed. This bridge is also registered by the pop-up, whose layout has no drawer header, so findViewById returns null and setText throws a NullPointerException.

I'll wrap each body in activity.runOnUiThread so the lookup and the update happen on the main thread. Inside, I'll skip the work when the view is null. I'll leave a short comment explaining that the pop-up has no header. Capturing avatarUrl and name in the Runnable is fine because both are already final. Other bridge methods may need the same treatment; that still needs a look. A test should call both methods from a background thread with an activity that lacks the header views and confirm nothing throws. It should also confirm the name and avatar are applied when the views exist.